HttpConnector.downloadFile keeps its input and output streams in static fields shared by every call. Concurrent downloads can therefore overwrite each other's streams or close the wrong ones. Each download should own its streams and always release both, even when closing one of them fails.

At present `is` and `fos` are private static fields of HttpConnector. `downloadFile` assigns them during the download and closes them in the finally block. Because they are static, two threads downloading at the same time share the same slots. One call can replace the other's stream before it is closed, so a stream leaks or is closed twice. I move both into the method as locals initialised to null. That removes the shared state without touching callers, since the method signature stays as it is.

The cleanup has a second problem. If `fos.close()` throws, the first catch rethrows a RuntimeException right away, and `is` is never closed. I nest the closes so that closing `is` runs in an inner finally after closing `fos`. A single outer catch still wraps any IOException in a RuntimeException. A test should check that `is` still gets closed when `fos.close()` fails, and that parallel downloads to different files each finish intact.